Right-clicking while holding any item spawns a pig and wipes every monster egg from the inventory. Only a spawn egg used by right-clicking the air should trigger a spawn. The spawned animal should match the egg, and only one egg should be used up.

Right now onRightClick only checks event.hasItem(), so any held item gets through, whatever the action. It always spawns EntityType.PIG at the player's location. Then it calls getInventory().remove(Material.MONSTER_EGG), which takes every stack of eggs, not just one egg. I'll narrow the condition to Action.RIGHT_CLICK_AIR together with getMaterial() == MONSTER_EGG. The entity type will come from the item's durability through EntityType.fromId, since the egg's damage value carries the creature id. For consumption, I'll decrement the held stack's amount by one rather than calling inventory.remove. The spawn stays at the player's own position, and the "not right item" branch stays for everything else. Edge cases: a durability that doesn't map to any type probably gives null from fromId, so that still needs a look. A stack of one ends up with an amount of zero.

The test needs updating. It should stub getMaterial and getAction, give the item an amount of 3 and a durability of 92, and then verify spawnEntity with COW and setAmount(2). It should still check that the first call, made without the action stubbed, sends "not right item". The main printer should also dump the item mock's invocations.